The translation cache repository in the chat translations package does not fit the current message layer. It refers to mapper functions and DAO argument names that don't match what the message package provides, and `removeFailedAttempts` accepts failed-attempt objects while passing them to a DAO insert that stores translation rows. It should work end to end against the "converse" Room database from the SDK's Koin graph, keeping translations and failed attempts separate per language.

Right now the repository maps through `TranslationMappers::toFailedTranslationAttempt` and `TranslationMappers::toDraft`. The mappers in `app.message` are probably extension functions, so I'll import `toDraft` and `toFailedTranslationAttempt` and call them on each element. The DAO calls use named arguments (`conversationId =`, `locale =`, `translations =`), which probably don't match the DAO's declared parameter names, so I'll switch them to positional calls. That moves the burden onto argument order. As I read the current calls, `getFailedTranslations` takes the conversation id first and `getTranslations` takes the locale first, and I still need to confirm that order against the DAO. `removeFailedAttempts` hands its list straight to `insertTranslations`, so its parameter type has to be `List<RoomMessageTranslation>` and not `FailedTranslationAttempt`. Converting inside the method would pull in a mapping that doesn't exist for that direction. The empty-list guard stays in both write paths, so the DAO is never called with nothing to insert.

Other code needs to change with this. The test builds a `TargetLanguage`, which requires `TargetLanguageReason` to be public. `toTranslationResponse` has to fill `type = "message"` in place of a fixed `textHash`, and its comment should say so. The test should use the real Koin graph with `Dispatchers.IO`, save one failed attempt and one German translation, and then check three things. Failed attempts come back with their message ids. Stored translations come back with their translated content. A different language such as French returns nothing, which pins down that the results are filtered by locale.